The page-service metadata drops the record paths that the program's XML gives for a row's action flag, must-exist switch and status. Without them, a request cannot be mapped onto the program's record. Those paths should be kept from the metadata and readable, as they already are for list headers and plain fields.

Right now RowActionFlagField only carries its two-character actionFlag StringField and the hasCobolStatus switch. Whatever attributes the rowActionFlag element has in the metadata XML get lost. The header classes are gaining a package-private readRecordPaths(Element) that stores attribute values such as lastIndexPath. SingletonField is gaining its accessPath. The new request-mapping code, probably including RequestMap, needs to know where in the record each value lives. I'll follow the header pattern. A package-private readRecordPaths reads rowActionFlagPath, mustExistPath and statusPath with attributeValue, and public getters expose them. I'd rather not use a constructor argument, because the parser builds these fields and this matches how the headers are done. A missing attribute simply leaves its path null, so older metadata still loads.

The parser still has to call readRecordPaths when it builds a RowActionFlagField. I need to check where that happens. A test should parse a rowActionFlag element carrying all three attributes and check each getter. It should also check that the getters return null when the attributes are absent.